Intent extra keys and request codes are typed out as bare literals all over the app. The trip, site and point extras use strings like "param_trav_bean" that are repeated in every activity, adapter, fragment and dialog helper. The camera, gallery and map requests use the plain numbers 2, 3 and 0. One typo or a mismatched number means an extra is silently missing or a result goes unhandled. Each of these keys and codes should be defined in one shared place, and every sender and receiver should use that single definition.

Today every screen that hands a trip or site to another one writes the key by hand. AlertUtils, MainActivity and MainListAdapter use "param_trav_bean" when opening NewTravActivity or NewSiteActivity. The site-edit button uses "param_site_bean". SiteActivity writes "param_trav_bean" into the arguments for SiteMapFragment. The readers repeat the same strings: NewSiteActivity, NewTravActivity's containsKey check, SiteActivity and SiteMapFragment. The request codes are worse because they are only numbers. AlertUtils and SiteListAdapter pass 2 to MediaUtils.captureImage for the rear camera. Both gallery pickers in AlertUtils call startActivityForResult with 3. NewSiteActivity opens SiteItemMapActivity with 0 and reads the result back under "param_point". Even the javadoc in AlertUtils has to say "request 2" and "request 3" so a reader knows what the numbers mean.

Nothing here fails today, but the whole setup depends on identical text in many unrelated files. A misspelled key does not fail to compile. It just gives a null extra, and several readers dereference that null straight away: NewSiteActivity reads its extras without a check, and SiteMapFragment uses travBean.id directly. A request code that drifts on one side means the result is quietly ignored. So I want one shared class in the core package holding the extra keys (trip bean, site bean, point) and the request codes (capture, gallery pick, and a generic request code for the map). Every call site should refer to those.

I could instead add private static finals in each class, or make the keys public on the bean classes. Per-class constants keep the duplication, just under a name. Putting keys on the beans would not cover request codes or the Point extra in a consistent way. One constants class is the smallest step that gives every sender and receiver the same symbol. I'll keep each string and number at its current value. That way behaviour does not change, and the comments in NewSiteActivity and SiteMapFragment that quote "param_trav_bean" stay accurate.

The receivers matter as much as the senders. Whatever handles onActivityResult for the camera and gallery results needs a look. That is probably the activity hosting the site list and dialogs, together with MediaUtils. It must compare against the same constants rather than a leftover 2 or 3. Otherwise the values still match today, but the link between the two sides is lost. NewSiteActivity's onActivityResult only checks resultCode against RESULT_OK and not the request code. It still works, but it will read the point under the shared key. SiteListAdapter's camera click also moves to the capture constant, and its comment should describe a request code rather than "the number 2".

Some edge cases stay as they are and should not be touched. NewTravActivity still treats missing extras as "create a new trip" through its bundle null and containsKey guard. NewSiteActivity still requires the trip bean whenever the site bean is absent. The gallery launches still catch ActivityNotFoundException and only log it. The request codes I define need to stay distinct from each other. If capture and pick shared a value, a single onActivityResult could not tell them apart.

A test should pin the contract rather than the refactor. The three request codes should be pairwise different, and the key strings should be non-empty and different from each other. An instrumented check that a TravBean put under the trip key by the sender comes back out in NewTravActivity and SiteMapFragment would catch any remaining hand-typed key. The same check should cover a Point returned from the map under the point key.